Submitting a product-joining (cooperation) form with two photos can post the application more than once. The server should store exactly one application whose image field lists both uploaded photos, each readable from the image host. The existing test only covers a single photo, so this duplicate goes unnoticed.

In HttpRequest, each OSS upload's onSuccess runs off the main thread. It adds its key to images right away, then posts a runnable to the UI thread that compares imageList.size() with images.size() and calls callBack.onSuccess. With two photos, both uploads can finish and both keys can be added before either runnable runs. Each runnable then sees equal sizes, so the callback fires twice and the cooperation is probably submitted twice. A single photo can't show this, which is why the current test misses it. I'll move images.add(key) inside the UI runnable. Adding and checking then happen in order on one thread, and only the last upload's runnable sees the full count. A lock or atomic counter would also work, but this is the smallest change and keeps the callback on the UI thread.

For the test, I'll pick photos into grid slots 0 and 1. I'll split the stored img on commas and expect exactly two keys, each serving PHOTO. After letting any late runnables settle, I'll assert that only one cooperation application exists. That needs UserJobTest to expose every stored application of a kind, not just the last one, so applied() should keep working on top of a new list-returning helper.